The shared helper that view models use to run a use case and handle its result is called in several incompatible ways across the app. Some screens pass the flow as the first argument. Others call it on the flow. The success lambda and the loading options carry different names on different screens. On the splash screen the options are also confusing: the status check and the user-info update each seem to own the loading indicator. Every caller should use one calling form with two clear options: whether to show loading, and whether to hide it when the call succeeds.

In this splash view model, every request goes through `invoke(this, onSuccess = …, isFormatAsStatus = …)` inside an `apply` on the use case result, and every one except `getVersion` also passes `isLoading = …`. Other screens use the same helper under other names. The event and notification lists pass `isShowLoading`. Home passes `withLoading`. Login passes `showLoading` and `showSnackBar`. The stamp filter passes `otherResult`. The helper is being reduced to one form: it is called on the use case result, takes a `useCase` lambda, and has two flags, `hasLoading` and `isDismissLoadingWhenSuccess`. Every call site has to move to that form together, or the project stops compiling. That is why this file changes along with the others.

The hard part here is keeping the splash flow's behaviour. Right now the comments say two conflicting things. `getUserStatus` is "the only call that uses isFormatAsStatus = true", and `updateUserInfo` is "the only call that shows loading" through `isLoading = true`. I read the intended sequence like this. The status check starts the loading indicator. Login and the four info fetches run quietly while it stays up. The final update takes it down. So `getUserStatus` gets `hasLoading = true` with no dismissal on success, because the chain continues after it. Login, stamps, user info, passports and fan clubs get `hasLoading = false` and `isDismissLoadingWhenSuccess = false`. `updateUserInfo` gets `hasLoading = false` with `isDismissLoadingWhenSuccess = true`, so it closes the indicator the status check opened. `getVersion` only said `isFormatAsStatus = false` before, so it now passes only `hasLoading = false`. I still need to look up the helper's default for dismissal to be sure that call doesn't close anything. I'm rewriting both doc comments to describe this split so nobody reads the two flags as competing.

I could keep a compatibility overload with the old names and avoid touching so many files. I'd rather not. The old names meant different things on different screens, so an overload would only keep that ambiguity alive. One signature means callers state both intentions explicitly.

`login` now takes `userStatus: String?`. The caller probably gets the status from the user status model, where it can be null. The function copies the status into the login data before storing the session, so I need to check that the field it writes to accepts null. I also need to check the splash screen call site.

There are edge cases. If the status check fails, or any fetch in the chain fails, the indicator opened by `getUserStatus` is not dismissed on success. I need to check that the helper's error path hides it, or the splash screen could hang under a spinner. `updateUserInfo` only emits `UpdateUserInfoSuccess` on `UpdateDataSuccess`, and that stays as it is. `getStamps` still runs on `Dispatchers.IO` and still increments `countAPI` before `checkFullData()`, like the passport and fan club fetches. Only the call shape changes, so the counting logic is unaffected.

A test should check that the loading state goes on at the status check and stays on through login and the four fetches. It should go off only when the update succeeds. On a failed update, the helper's error handling should take over. `getVersion` should not touch loading at all. `login(null)` should still store the session and trigger the info requests.